The menu-building code in GalaxSee wraps every mnemonic, accelerator key and modifier in `new Integer(...)`. That constructor is deprecated, so the build produces a long list of warnings, and newer JDKs may remove it. The star-size labels and the star-size check also build one-character strings with a throwaway `StringBuilder`, which is hard to read.

I want this code to compile cleanly on current JDKs and read more plainly. The menus must look and behave exactly as they do now: the same labels, mnemonics, key bindings and star-size handling.

Right now GalaxSee's menu setup passes every key code to MenuCreator as an object. It writes `new Integer(KeyEvent.VK_F)` for the File mnemonic, and `new Integer(KeyEvent.VK_O)` twice for Open's mnemonic and accelerator. The first zoom item also wraps `InputEvent.SHIFT_MASK` as the modifier. Where no binding is wanted, it passes a bare `null`. So the MenuCreator methods probably take `Integer` parameters, using null to mean "none". The `Integer(int)` constructor is deprecated, which is where the warnings come from. Separately, the star-size submenu labels its radio items with `new StringBuilder().append(i).toString()`. The method that checks whether a menu label's first character names a star size builds the same string inside its loop from 1 to MAX_STAR_SIZE.

The simplest fix is to pass the `int` constants directly and let autoboxing turn them into `Integer`. I prefer that to writing `Integer.valueOf(...)` at every call site. Both compile to the same boxing call, but the bare constants read better and match how a reader thinks about a key code. The `null` arguments stay as they are, since a null literal still fits an `Integer` parameter. For the strings, `String.valueOf(i)` gives exactly the same text as the StringBuilder chain for an int. So both the labels and the first-character comparison in the check keep the same results.

I need to check how MenuCreator's overloads resolve before relying on autoboxing. Java first tries overloads that need no boxing. If MenuCreator has an `addMenu` or `addMenuItem` overload taking primitive `int` where the current calls hit an `Integer` version, passing bare ints could quietly pick a different method. The calls mixing ints with a `null` modifier are less exposed, since `null` can't bind to a primitive. Calls like `addMenu("File", KeyEvent.VK_F)` or the five-argument `addMenuItem` are the ones to confirm. If an ambiguity shows up, I'd fall back to `Integer.valueOf` at those specific sites rather than change MenuCreator.

A second, smaller point is object identity. `new Integer` always made a fresh object, while boxing may return cached instances for small values. Key codes like `VK_O` fall in that range. This only matters if something compares these `Integer`s with `==` or uses them as identity keys. That seems unlikely for mnemonics and accelerators, but I'll glance at how MenuCreator uses them before assuming it's harmless.

Nothing outside this file should need to change, since MenuCreator's signatures stay as they are. The menu structure, the order of items, the duplicate "In"/"Out" zoom items bound to different keys, and the label-based dispatch the comments describe are all untouched. The File, View and Galaxy menus, the timestep items, and the info and list items keep their current key codes. I'm also leaving the modifier constant exactly as it is, so the Shift+= binding for zoom-in means the same thing after the change. This is purely a cleanup of how arguments are written, not a change to which keys are bound.

A test should pin down the observable menu setup. Each top-level menu keeps its mnemonic. Items such as Open, Save, Exit, Run, Pause, Step, Halve, Double, Show Info and Show List keep both their mnemonic and accelerator. The first zoom-in item keeps its Shift modifier while the others have none. The star-size submenu should have radio items labelled "1" up to MAX_STAR_SIZE in one button group. The star-size check should accept and reject the same labels as before for each of those sizes. Beyond that, a clean build with deprecation warnings enabled is the main confirmation that the reason for this work is dealt with.